The battery app code is full of bare numbers where the Android SDK already has named constants. Colours are written as -16711936 and -1, the link mask as 15, the activity flag as 131072, the package-lookup flag as 1, and the running-services limit as 2147483647. Some of them carry comments saying what they mean, and others do not. Readers have to decode these by hand, and the comments can drift from the values. The code should say directly which colour, flag, mask or limit it means, and the app should behave exactly as it does today.

Right now MainSettingsActivity passes raw integers to several platform calls. The charging indicator sets processingText1, processingText2 and processingText3 to -16711936 or -1, depending on whether batteryPercent is below 20, between 20 and 99, or exactly 100. resetChargingViews sets all three to -1, and the tip text and the helper that builds a TextView use -16711936 as well. That helper calls setAutoLinkMask(15). The task-switch click handler calls setFlags(131072). The process list calls getApplicationInfo(processName, 1), and both service scans call getRunningServices(2147483647). A few of these have comments explaining the number, and the rest do not.

There is no behavioural bug here. The problem is that the code can't be read on its own terms. -16711936 is 0xFF00FF00, which is what Color.GREEN is, and -1 is Color.WHITE. Linkify.ALL is 15, FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072, GET_ACTIVITIES is 1, and 2147483647 is Integer.MAX_VALUE. Since every replacement has the same value, I can swap in the named constant at each site and expect no change at runtime. This needs imports for android.graphics.Color and android.text.util.Linkify. Intent and PackageManager are already used in this file, so their constants need nothing new.

I could keep the numbers and just add comments where they are missing, or define private constants in the class. I'm not doing either. Comments repeat what the SDK name already says and can go stale. Private constants would copy names the framework already owns. The SDK constants are the clearest choice, and the comments that only translated a number become redundant and can go. One comment is worth keeping in part: in the click handler, getLaunchIntentForPackage can return null, setFlags then throws, and the catch swallows it. That behaviour is not obvious, so the sentence about it stays and only the part decoding 131072 goes.

I have to check each value rather than assume it. GET_ACTIVITIES being 1 matters because it controls what getApplicationInfo fills in. Swapping in a different flag that only looks right would quietly change what the lookup returns. I am not changing the colour thresholds, the batteryPercent branches, or the fact that a value between 100 and 101, or anything above 100, sets no colours at all. This pass is about naming only. The SDK version check, which still parses Build.VERSION.SDK with Integer.parseInt, is also left as it is. Cleaning that up would be a separate change.

The same pattern of magic numbers shows up in other classes. BootBroadcastReceiver passes 1 as the Toast duration, and DayChangeChecker calls Calendar.get(5). ShowServiceDialogListener calls requestWindowFeature(1), ShowWidget2 passes 0 as the SharedPreferences mode, and HistoryAdapter passes 0 and 4 to setVisibility. These should be cleaned up together so the codebase is consistent: Toast.LENGTH_LONG, Calendar.DAY_OF_MONTH, Window.FEATURE_NO_TITLE, Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, each with the same value as the literal it replaces. Any file that doesn't already import the class it now needs, such as Window in the dialog listener, will need that import.

Testing is mostly a compile check plus equality checks. A unit test could assert that Color.GREEN equals -16711936, Color.WHITE equals -1, Linkify.ALL equals 15, FLAG_ACTIVITY_REORDER_TO_FRONT equals 131072 and GET_ACTIVITIES equals 1. That pins down the claim that nothing changes at runtime. A light instrumentation test could also drive the charging views at 10, 50 and 100 percent and check which text turns green, and then check that resetChargingViews turns all three white.